When a user taps an event's picture and it opens full screen, there is no way to save or share it. The options button is hidden whenever the image is not already on the phone, has not been downloaded, and is not a realtime image. So the one action that would put it on the phone, downloading it, can never be reached. Users should see the options button on a picture they do not have yet, with download offered and share withheld. Once the download completes, they should be able to share it.

At present FullScreenImageActivity checks three things before it wires up the options button. If imageFile does not exist, isDownloadCompleted is false and isRealTime is false, it sets moreOptionButton to GONE. An event banner that has never been fetched meets all three conditions, so the user gets a bare image with no menu. The bottom sheet already seems to decide which of its entries to show, share or download_image, based on whether the file is present. The early hide therefore cuts off the only route to that download. I will remove that hide so the button always shows. The bottom sheet then does the filtering: download only before the file exists, share only after.

The second problem is where the download lands. The request currently uses setDestinationInExternalPublicDir with "/SadatSchool/Photo" and imageFileName. The activity later decides whether share is available by looking at its own file, probably imageFile or the dest it builds. Those two paths are not guaranteed to match, so a finished download might not flip the menu to share. Pointing the request at Uri.fromFile(dest) makes the download manager write to exactly the file the activity checks. I prefer this to rebuilding the public-directory path by hand on the checking side, because it leaves one source of truth. I still need to confirm that dest is the same file the bottom sheet's existence check uses. I also need to confirm that the onComplete receiver marks isDownloadCompleted, so the menu updates even if the file check lags.

There are edge cases. A realtime image kept its button before and keeps it now. A local file that already exists should show share straight away. If the download fails, the broadcast still arrives. Whether share then appears depends on how onComplete sets isDownloadCompleted, and I should look at that rather than assume it.

Other parts need a look too. The events list, EventDetailActivity's banner click and the stub school server must serve an event picture at a URL the test can assert on. The test server data probably needs an event image entry.

The test logs in as a parent and opens the events tab. It picks the botanical-garden trip and taps the banner on the detail screen. It then asserts that FullScreenImageActivity opens with the options button visible. It checks that the first dialog hides share, and that tapping download_image enqueues a DownloadManager request whose URI is the event's picture file on the stub server. After it sends ACTION_DOWNLOAD_COMPLETE and lets the looper run, a second tap on options should show share and hide download_image. That pins both the visible button and the download-then-share state change.